The order rows in OrdersAdapter toggle several text views through a chained helper reached via an unclear, unrelated-looking class (androidx.biometric.g_2.f). That makes the row code hard to read and maintain. The step should live with the other view helpers in ViewUtils, under a name that says what it does.

OrdersAdapter binds an order row by walking a chain: each call sets the visibility of the current view (8 to hide, 0 to show) and returns the next view found by id on itemView. The order goes order_date, order_type, dealing, then label_dealing. It passes the view, its name, the visibility, the root and the next id. That behaviour is fine. The trouble is where it lives: a helper in androidx.biometric with an unclear name, which hides what the row code is doing. ViewUtils already holds small @JvmStatic helpers like hideView and enable, so a one-line function there fits better than a new utility class.

I keep the same parameter order so the Java call sites only change the receiver. The name argument is only for identifying the checked view, so the helper body ignores it, and I note that in the KDoc. The return value is the plain findViewById result, and the adapter's casts to MaterialTextView stay as they are. A test should pin down two things: the given view gets exactly the visibility passed, and the returned view is root's child with nextId.